In the three progress views (ChartCircleProgress, CustomCircleProgress and CustomInstrumentPanelProgress), the helper that clips the canvas to a pie slice calls its path `localPath`. The name says nothing about what the path is. Readers have to trace the moveTo/lineTo/addArc calls to see that it outlines a sector. The variable should have a name that describes the shape it builds, and this should be the same in all three views. Drawing behaviour must stay exactly as it is.

Today `getSectorClipCanvas` builds a Path that starts at the centre. It draws lines out to the points on the circle at `rotateAngle` and at `sweepAngle` and closes that triangle. It then adds the arc from `rotateAngle` with a sweep of `sweepAngle - rotateAngle` and hands the result to `canvas.clipPath`. The triangle plus the arc make up the slice, as the existing comment in this class says. None of that is wrong. The only problem is the generic name `localPath`, which hides the intent. I'm renaming it to `sectorPath`, which matches the method name.

This is purely a local rename. No signatures, geometry or clip behaviour change, and the existing comments stay. I could extract a shared sector-path utility, since the same body appears in all three classes. That is a bigger structural change, though, and the goal here is readability with no risk. So I apply the same rename in each class by hand and keep the three copies consistent. No test needs new assertions. It is enough that it still compiles and any existing rendering checks give the same clipped output.